The user panels still cast values pulled out of `originalMap` to `HotportUserParams`, even though the map's values are already that type. The casts are noise and may draw redundant-cast warnings. The lookups should read cleanly, with no explicit cast.

In `CisUserPanel`, two loops walk the user types, skip any that don't match `type`, and fetch the entry with `originalMap.get(hpUserType)`, then cast the result to `HotportUserParams`. `HotportUserPanel` does the same with `originalMap.get(type)`. Dropping the cast only compiles if `originalMap` is declared with `HotportUserParams` as its value type. That is probably already true, or the map is being made generic alongside this cleanup, so I still need to check the field declaration in each panel. With a typed map the cast tells the compiler nothing new.

I'm only removing casts, not rewriting the iteration. The loops still use iterators with `Byte` unboxing, and that is a separate concern. Behaviour should not change: the same object comes back, and `getUserStatus`/`getUserType` run as before, including the null case when a key is missing. No new test is needed beyond a clean compile and the existing user-panel behaviour staying the same.